The GUI tests repeat the same handful of driver calls over and over. Every import in GeometryCardTest sets the clipboard, presses the Import button, waits for the import form and presses its Import button. Every warning or error box is dismissed by waiting for a dialog with the right title and pressing OK. The program-start code in the test driver does the same for the startup warning. The copies make the import test hard to read and easy to get subtly wrong. I want these steps shared, with the tests still checking exactly the same behaviour.

Today importBuildsTheBladeFromTheClipboard runs the same four steps three times. It puts text on the clipboard with ProgramDriver.setClipboard, presses theCard.theImportButton, waits for an ImportForm dialog and presses its "Import" button. After the second and third imports it also waits for a Dialog titled "Warning" or "Error" and presses its "OK" button. The startup routine in ProgramDriver has the same wait-and-press for a "Warning" dialog. Nothing is broken. The problem is noise: the assertions, which are what the test is about, get lost between repeated driver calls. The test also reassigns a shared theForm variable, which is clumsy and invites copy-paste slips.

I'll split the two patterns differently. Dismissing a titled message box is a general driver operation: the startup code needs it and other card tests probably will too. So it goes into ProgramDriver as answerMessageBox(String sTitle), built from the existing waitForWindow and findButton("OK"). The startup code then calls it with "Warning". The import sequence depends on theCard and ImportForm, so it belongs in GeometryCardTest as a static importText helper next to lines(). Pushing it into the driver would make the driver depend on one card's fields.

I want behaviour to stay identical. The helper must press the form's Import button before returning, because the message box only appears after that press. Each answerMessageBox call in the test comes after importText, so the box is waited for at the same point as before. The title match stays exact string equality on getTitle(), and the check for instanceof Dialog is kept, so a Frame can't be matched by mistake. If the box never shows up, waitForWindow still fails with "window did not appear", just as the inline code did. The lambda captures sTitle, which is fine because the parameter is effectively final.

The assertions stay exactly as they are, so the test still pins the same outcomes. A three-line clipboard gives a tip at 175.000 and a hub chord of 40.0 and twist of 45.0. A single-line import raises a Warning and leaves the previous tip at 18.0 degrees. A 250-line import raises an Error at the 200th section, and the last kept row reads 20.0 degrees rather than 99. If a refactoring slip skipped a dialog, these tests would hang or fail in waitForWindow, which is the check I want.